The fund flow screen test checks the available and frozen balances, but not the total or the amount due. A regression in either of those figures would go unnoticed. The test should also pin the total at 2000.00 and the due amount at 0.00 for this scenario.

The test in OtherRecordsTest opens the flow screen and waits until the list has two rows and fund_tv_usemoney is filled in. It then checks the first row's water_tv_money at 300.00, fund_tv_usemoney at 1700.00 and fund_tv_nousemoney at 300.00, and that fund_tv_year is visible. The summary header also shows fund_tv_total and fund_tv_duemoney, and nothing asserts on either, so a wrong or unformatted value there would pass.

Nearby tests are being tightened the same way: the receivables detail gets a rate check, and the reward amounts are now whole-yuan. I add assertions for the total at 2000.00, which is usable plus frozen, and for the due money at 0.00. The existing wait only covers fund_tv_usemoney. The header fields are probably all set in the same response handler, so no extra idle condition should be needed, though that still needs a look. Asserting on the formatted strings pins the two-decimal formatting too.